Fonts are loaded through a project-local helper, fonts.FontLoader, which offers several entry points that do the same thing (load, getFont, loadFont, requestFont). Replace its use with the standard AndroidX font loading, so every caller goes through one well-known API and the custom wrapper can be dropped.

Right now the Czcionka enum's createSpan resolves a theme attribute to a font resource id and calls FontLoader.load. It wraps a non-null result in CustomTypefaceSpan and otherwise falls back. Other places reach the same helper under different names: getFont and load synchronously, loadFont and requestFont with a callback and a handler. Having that many aliases over one behaviour makes it hard to follow. ResourcesCompat.getFont already covers both the synchronous (context, id) form and the callback-plus-handler form, so switching every call site to it keeps each caller's arguments unchanged.

In createSpan I only swap the import and the call. The null check, the fallback branch and the surrounding try stay as they are. The try still matters because ResourcesCompat.getFont can throw Resources.NotFoundException. Callbacks such as TypefaceSetter, FontLoadedAction and CzcionkaCallback probably need a look to confirm they extend ResourcesCompat.FontCallback. A test should check that a valid attribute yields a CustomTypefaceSpan and a missing font yields the fallback span.